On the alarms screen, two things go wrong. If the phone is offline when the screen opens, or when an alarm is saved, the "no internet" dialog appears, but the loading overlay stays up behind it. The overlay should be gone whenever that dialog is showing, and pressing Retry once back online should load or save as usual. Separately, the hour picker in the alarm editor goes up to 24, which is not a real hour. It should end at 23, and an alarm set to the last hour should save as "23:00". Tests should cover both cases.

In AlarmsActivity, downloadSettings and saveChanges both show the loading overlay before calling sendRequest. When there is no network, sendRequest throws NoConnectionError before any callback runs. The catch blocks only call Utils.showNoNetworkDialog with a retry lambda, and nothing in that path hides the overlay. So the offline dialog appears on top of a spinner that never goes away. The editor also calls hours.setMaxValue(24). With a minimum of 0, that gives 25 entries, and 24 is not a valid hour.

The fix for the overlay is to call Utils.hideLoading() in each NoConnectionError catch, just before the network dialog is shown. The retry lambdas call downloadSettings() and saveChanges(finishOnSave) again, so they should put the overlay back up themselves. That probably makes it wrong to keep the overlay open through the dialog. I could instead have showNoNetworkDialog hide the overlay itself. But it is shared: AddWatchActivity has the same two catch blocks, and other callers may rely on the overlay staying up. An explicit call at each site is clearer, and I'll add the same call to AddWatchActivity's catch blocks. For the picker, the fix is simply setMaxValue(23). Existing alarms saved at "24:xx" may still need a look, but I won't change how they are parsed here.

The test should drive this through Robolectric's ShadowConnectivityManager by setting the active network info to null. It opens AlarmsActivity offline and expects the alert with label_No_internet_description. It then checks that no shown dialog contains R.id.loadingText; a small loading() helper that scans ShadowDialog.getShownDialogs() does that. Next it restores the saved NetworkInfo, presses the positive button, and waits until R.id.noAlarms becomes visible.

The second half opens the editor with btn_add and picks the hour picker's getMaxValue() rather than a fixed 23, so a regression to 24 is caught. It ticks tb_mo, saves while offline, checks the alert again with no overlay, then goes back online and presses Retry. It finally waits for the server's first alarm to have time "23:00". That covers the save retry and confirms that an alarm at the last hour saves as "23:00".